When the skin generator writes a generated file, a failed write leaves the file writer open. When resolving the includes in the skeleton XML fails, the error is only printed and null comes back, so the failure goes unnoticed. Both failures should release resources and be reported to the caller.

Right now the file-writing method creates the output file, opens a UTF-8 FileWriter, writes the value and then closes it. If write throws, close never runs and the handle leaks. The smallest fix is to put the write in a try and call close in a finally, so the writer is closed on both paths while the exception still propagates. A try-with-resources block would also work; the try/finally keeps the existing local and its flow intact.

In resolveSkeletonXML, a XMLStreamException from SkeletonXmlPIFilter is caught, its stack trace is printed, and the method falls through to return null. Callers then get null, which is the same result they get for null input, so a real error is masked. I'll wrap the exception in a RuntimeException so the cause is kept, and update the method's comment to match. Null input still returns null. Callers that relied on null after a failure probably need a look. A test should feed malformed or unresolvable skeleton XML and expect a RuntimeException whose cause is the XMLStreamException. It should also confirm that null input still returns null.